The Japanese command-line message bundle has one warning still in English. AWSJCL030W, which fires when a run cycle in a job stream has a "schedtime" later than its "deadline", shows untranslated English text to Japanese users. The warnings around it (AWSJCL028W, AWSJCL029W and the rest) are already in Japanese. The message should be translated into Japanese and read the same way as its sibling warnings, so the output is consistent for Japanese locales.

In CommandLineMsg_ja, the entry keyed RC_INVALID_START_GRATHER_DEADLINE still holds the English sentence "The runcycle ... has a \"schedtime\" time that is later than its \"deadline\" time." Its neighbours are all Japanese. JOB_INVALID_START_GRATHER_DEADLINE (AWSJCL029W) is the same check applied to a job, and RC_INVALID_LATEST_START_TIME (AWSJCL028W) already renders "runcycle" as 実行サイクル. That gives me close templates. I will follow AWSJCL029W's wording and use 実行サイクル in place of ジョブ, so the two messages read as a pair. The result is "ジョブ・ストリーム \"{1}\" に定義された実行サイクル \"{0}\" の \"schedtime\" 時刻が、その \"deadline\" 時刻より後になっています。" I am not copying AWSJCL028W's stray space before the noun, because AWSJCL029W leaves it out and is the closer match.

The placeholders have to keep their meaning even though Japanese word order puts {1} before {0}. {0} is still the run cycle and {1} is still the job stream, as in the English text, so the callers' arguments stay correct. The message ID prefix AWSJCL030W stays at the start, and the keywords schedtime and deadline stay in quoted English, as the other entries do. No other file needs to change, since the key and its arguments are unchanged. A test could load the Japanese bundle, format this key with two arguments, and check that the job stream and run cycle names end up in the right places and that the ID prefix is there.